The timer model class is being renamed from TimeRecord2 to Timer across the project. The backup tests still refer to the old name, so they won't compile. They need to use the new name. Their behaviour and assertions should stay exactly as they are.

The backup test uses the timer type in two places. The timerNames helper loops over TimeRecordDbHelper.listRecords("_id ASC") and collects names. backupMenuClosesWhileATimerRuns builds a running timer with DataLayerTest.timer and inserts it. Both declare their variables as TimeRecord2. Elsewhere DataLayerTest.timer now returns Timer, and listRecords yields Timer elements. The old declarations will probably stop compiling once the old class name is gone. A type alias or a leftover subclass would keep the old name alive, but it would leave two names for one concept. So I'm just changing the declared types.

Nothing else in this test needs to change. The method calls (getName, setStartTime, insertRecord) are the same ones the other tests already make on Timer. The same rename has already been made in MainMenuTest, DataLayerTest, History0ActivityTest and AlarmTest. There are no new assertions, because the existing tests passing unchanged is the check that the rename kept behaviour the same.